The subject list in the mama circle feed has several related glitches. When a subject is removed, other entries sharing the same share id can stay in the list if they sit next to each other. Recycled rows sometimes keep a highlighted share-count colour that belongs to another subject. Releasing the adapter crashes if a subject has no picture list. The delete confirmation dialog can act on whichever subject first opened it rather than the one the user just picked. All of these should behave correctly, because they show wrong data or delete the wrong item.

The removal loop walks `subjects` by index and calls `removeSubjectAt(i)` whenever a share id matches. `removeSubjectAt` probably removes from the same list, so everything after it shifts down by one. The loop then increments `i` and skips the element that just moved into slot `i`. Two adjacent matches leave the second one behind. Stepping the index back after each removal is the smallest fix that keeps the existing loop and the existing `removeSubjectAt` path, including whatever else it does. A reverse loop would also work, but then the loop direction changes as well. A test should cover consecutive matches, matches at the end of the list, and a list made up only of matches.

In the share row, `setLeftDrawableAndColor` takes a colour id, so it probably changes the text colour as well as the drawable. `clearShareDrawable` only clears the compound drawables, so a converted view keeps the last colour it was given. I want the default colours back when the drawable is cleared. I don't want to hard-code a colour resource, because the layout may use a selector. Instead I record the `ColorStateList` from the first `shareCountText` I look up when building a holder, before anything has recoloured it, and I reapply that in `clearShareDrawable`. The null guard covers the case where clearing happens before any holder has captured the colours. To test this, bind a highlighted row, then rebind the same view to an unhighlighted subject and check that the colour matches the layout's default.

`recycle()` calls `getPicList().clear()` on every non-null subject. It also sets the list to null afterwards, so a second call to `recycle()` throws, and so does any subject that never had pictures. Checking the pic list as well as the subject fixes both cases. A test should call `recycle()` twice, and call it on a subject with a null list.

The delete dialog is a shared field used by both the resend menu's case 1 branch and `showDeleteConfirm`. Each of them builds it only when it is null. The existing comment says this plainly: the button handler belongs to whichever method created the dialog first and is closed over that call's values. Later taps therefore act on stale data. I still rebuild it in both places, but now also whenever it is not currently showing. That way each fresh open captures the current call's values and handler. If the dialog is already on screen, I keep it rather than stacking a second one. I also update the comment so it describes the new rule.

It is still worth checking that `CommonDialog` does not leak when it is replaced. A test should open the delete confirm for one subject and dismiss it, then open it for another subject and check that confirming deletes the second one.